Many screens bind their view model to the layout with a hard-coded integer, 225, instead of the data-binding-generated id. That number is fragile: adding or renaming any binding variable can shift it, so the wrong variable or none gets set. Bind by the named `viewModel` variable instead.

Right now TrustRecruitBlockInfoActivity builds its TrustRecruitBlockInfoViewModel, reads the "id" extra, and then calls mBinding.setVariable(225, viewModel). The 225 is probably whatever slot BR.viewModel held when someone copied it in. Data binding regenerates the BR ids in alphabetical order each build. So once a layout anywhere in the module gains or loses a variable, 225 can point at a different variable or none. setVariable then binds nothing, or the wrong thing, with no compile error. The same literal appears across many activities and fragments, including MineFrag, SortAllFragment, the mall fragments and LoadingActivity, so I'm fixing them all together.

The fix is to import com.example.xindongjia.BR and pass BR.viewModel. I'm not moving to the typed setter on the generated binding class, because mBinding is held generically in the base classes and setVariable is what they expose. The edge case is a layout that doesn't declare a variable named viewModel: the BR.viewModel field exists as long as some layout declares the variable, but setVariable returns false for a layout that lacks it. Each layout used by these screens still needs a look. A test should open one of these screens and check that bound views show the view model's data. It could also assert that setVariable returns true.